The dialog that announces a new item reaches MainActivity's presenter through a preference path that no longer matches how the presenter is organised. Clearing the home flag "NEED_SHOW_HAS_NEW_ITEM_DIALOG_IN_HOME" should go through the presenter's current repository, so that the dialog stops reappearing once it has been built.

Right now, when a home host is present, the dialog fragment casts it to MainActivity and sets "NEED_SHOW_HAS_NEW_ITEM_DIALOG_IN_HOME" to false through presenter.chartSettingsState.repository.preferences. This happens while the dialog is built, before the user answers. If there is no host, nothing is cleared and the flag stays set. The presenter is probably being reorganised in several places at once. The sibling action that clears the matching "…IN_LIST" flag switches to presenter.eligibilityChecker.repository.sharedPreference, so this fragment needs to follow the same path or it will no longer compile.

I'm only swapping the access path. The key, the false value and the null-host guard stay exactly as they are. I'm not adding a helper on MainActivity, because both callers already reach into the presenter directly and consistency matters more here. A test should build the dialog with a MainActivity host and check that the HOME flag reads false afterwards. It should also check that the flag stays set when there is no host.